Two Robolectric test classes, MyInfoTest and MyAlbumsTest, each carry their own private copy of the same rotation helper. It recreates MainActivity by reaching into the shadow's private "controller" field through reflection. The duplication makes rotation tests awkward to write and fragile to maintain. Rotation recreation should be one shared test facility that every screen test can use the same way.

Right now MyInfoTest and MyAlbumsTest each define a private recreate() that does the same thing. It gets the ActivityController out of shadowOf(activity) with ReflectionHelpers.getField(..., "controller"), calls recreate().get(), and writes the result back into the activity field as a side effect. Those copies are the only reason either class imports ActivityController and ReflectionHelpers, and in MyInfoTest the static shadowOf import as well. MyAlbumsTest still calls shadowOf elsewhere, so that import probably has to stay there. Having two copies means any fix to how recreation works has to be made twice. Mutating the field silently also hides which instance the test is holding after the rotation.

I'll lean on the shared base class AppTest for this. The call becomes activity = recreate(activity): the caller passes the old activity and gets the new one back, so the reassignment is explicit at each call site. Putting it in AppTest only helps if AppTest really provides or gains a recreate(MainActivity) that returns the recreated instance. That still needs a check, along with whether it can keep the controller from launch instead of using reflection. Each private helper and its now-unused imports go away.

The existing rotation tests are the tests for this. After a save and a rotation, the name must still reach the server. A failed load followed by a rotation must leave nothing to save. In the album tests, a crop answered after recreation must still upload, and an upload that fails after recreation must not add a photo.